The composable lambda in LabeledTextContent still calls ChannelTitleRow through ChannelUiKt, but that composable now lives under ResourceHelper. The call site needs to point there so the channel title row keeps rendering and the project compiles after the reorganisation.

Today LabeledTextContent's invoke casts its first argument to Composer and touches the second as an Integer. It then calls ChannelUiKt.ChannelTitleRow with the stored title, subtitle, sizeCode, durationMillis, alignment, overflow and modifier, plus the composer. The changed value is the stored $cId with bit 1 set, run through AppHelpers2.mixHashBits, and $flags goes in last. Because ChannelTitleRow has moved to ResourceHelper, the reference through ChannelUiKt probably no longer resolves.

The smallest fix is to change only the owner of the call and keep the argument list, the bit-1 mixing and the Unit return the same. That way composition behaviour does not change. Other call sites are being repointed too, though not the same way: for example a label lambda now calls AsyncImage instead of renderLabel, still on ImageComposablesKt. I still need to check that ResourceHelper.ChannelTitleRow accepts the same parameter order and types. A test should confirm that the lambda still renders the title row and that the changed value passed in has bit 1 set.